The three tests in HairMenuActivityTest that tap a Hair sub-category each repeat the same three steps. They open the sub-category grid, tap a cell at a given position, and wait for the answer to load. Only the position changes. The copies hide what each test is really about, which is which cell is tapped and what happens next. They also have to be edited in three places if that setup ever changes. The tests should state their setup once and read as "tap cell N, then check", with the same behaviour as today.

Right now subCategoryWithSubCategoriesOpensTheDeeperGrid, leafOpensItsItemWithRowsPricesAndDownloadedImage and leafWithoutItemsShowsTheServiceMessage all begin the same way. They call Screens.open(hairSubCategories()), then cast servicemenu_grid to GridView and pass it to Screens.tap, then call Screens.awaitLoaded(). The only difference is the position: 0, 1 and 2. Each test then goes on with the hair activity. Two of them open the started HairMenuActivity, and the third checks the toast and that nothing new was started.

I'll move those three steps into a static helper in the test class. It takes the position and returns the opened hair activity, so each test can keep using it. I want the wait to stay inside the helper. Every caller waits today, and a tap without a wait is easy to get wrong, because the next started activity or the toast may not be there yet. A @Before method doesn't fit, since the position changes per test. Pushing this into Screens also seems wrong, because it depends on this test's intent extras and grid id. The helper throws Exception, matching what the tests already declare.

This is only a refactor of the tests, so what each test asserts stays the same. The check is simply that all three still pass and still cover the same cases. Position 0 opens the deeper grid with "Men's Cut" and "Women's Cut". Position 1 opens the "Global Colour" item. Position 2 shows the "No services in this category yet." toast and starts nothing. Separately, the Webservicecall constructor takes a Context it never uses. A short note there saying the screens hand it in but the request needs none would help readers.